The bottom navigation's Orders tab does nothing useful. Tapping it lands on the home screen instead of the user's order history. Users should be able to open Orders, see their past orders, open any order's detail, and reach the order history filter.

In MainActivity, tabScreen maps nav_notifications and nav_more to their fragments and sends everything else to HomeFragment. So R.id.nav_orders falls through to home. The fix is one more branch that returns OrderHistoryFragmentNew, which now builds real rows, a filter button and a detail launch through QuantityCallback. I could keep relying on the else fallback or route orders through MoreFragment, but the tab already exists, so mapping its id directly is the clear choice. It also leaves the other branches alone.

The old QuantityCallbackTest case drove OrderHistoryFragmentNew through a bare host. That moves into a dedicated test, which opens MainActivity and clicks nav_orders. The test should pin down several things: the row texts, that tapping a row starts OrderDetailActivity with the order id extra, that Filter shows statuses and vendors, and that an empty token produces the "Please sign in first" toast. Where that toast comes from, probably the presenter's request path, still needs a look.